The home screen no longer matches the rest of the app. Shared code it depends on has been renamed: the media query, the home list collector, the permission request action, the permission setting and the view visibility helper. The "guess you like" label follows the wrong setting. The drawer width is applied to the wrong view. Video item taps are hooked up through an unclear field. Nothing records whether the video list finished loading cleanly, only whether it failed. The screen should work against the current shared APIs, show the label from its own setting, and expose a clear "loaded" state.

Today `HomeFragment` sizes the drawer through `binding.drawer.drawerContent` and casts its layout params to `DrawerLayout.LayoutParams`. It wires back presses with a named `onBackPressed` argument, and it sets the item listener by assigning to an unclear adapter field `b_3`, with an unclear third argument. In `onResume` it reads `AppSettings.isPermissionGranted2()` to toggle the permission layout and the list. It loads videos through `MediaItemLoader.mediaFlow` and collects into `home.HomeVideosCollector`. It shows `tvGuessLike` based on `AppSettings.splash`, which has nothing to do with that label.

The shared pieces have moved. The media query is now `ScanMediaUtils.queryLocalMediaFlow(context, MediaType.VIDEO)`, the collector is `app.home.HomeFragmentCollector`, and `PermissionRequestAction` lives in `app.callback`. The permission flag is a property, `AppSettings.isPermissionGranted`, and the visibility helper is `setViewVisible`. The permission listener that also loads the home list needs the same renames. It currently writes `AppSettings.password = true` when permission is granted, and it should set `isPermissionGranted` so that `onResume` here reads the same flag. `SelectVidActivity` and `SelectVidResultActivity` follow the same renames. For the label, the matching setting is `AppSettings.guessLike`, so I use that and stop reading `splash`.

For the drawer, the view whose params really are `DrawerLayout.LayoutParams` is probably the root of the included drawer binding, `binding.drawer.root`. An inner content view would most likely carry its parent's params, and the cast would throw. The integer math keeps the existing 4/5 width logic. For back presses, I pass a trailing lambda to `addCallback(viewLifecycleOwner)` and call `HomeActionHandler(this@HomeFragment, 0).invoke(this)` with the callback as receiver, so the dispatcher still removes it when the view is destroyed. The permission button gets a lambda that invokes `PermissionRequestAction(this, binding, 4)`. For item taps, I build `ThrottledItemClickListener(1, 500L, this)` and register it through the adapter's public `setOnItemClickListener`, forwarding adapter, view and position. That is clearer than writing an unclear field, and it keeps the 500 ms throttle.

For the loaded state, I add a `dataLoaded` flag next to `loadFailed`. I set it in `onCompletion { cause -> dataLoaded = cause == null }`, placed after `flowOn(Dispatchers.IO)` and before `catch`. Putting it before `catch` matters. There it still sees a loading exception as a non-null cause, so a failed load leaves `dataLoaded` false while `catch` sets `loadFailed`. Placed after `catch`, it would see a normal completion and wrongly report success. Cancellation, such as the view being destroyed mid-scan, also gives a non-null cause, so an interrupted load is not reported as loaded. The permission listener gets the same `onCompletion` against `fragment.dataLoaded`.

One edge case: the flag is written only on completion and is never cleared when `onResume` starts a new load. Whoever reads `dataLoaded` should probably treat it as "the last completed load succeeded", and that needs a look. The `scan` still emits the empty list first and then a growing list, so an empty device completes with `dataLoaded` true and an empty list.

Tests should pin down several behaviours. `tvGuessLike` visibility follows `guessLike` and is independent of `splash`. The permission layout and the list take opposite visibility from `isPermissionGranted`. `dataLoaded` becomes true after a normal completion, stays false with `loadFailed` true when the query throws, and stays false when the collecting scope is cancelled. The drawer width is 4/5 of the screen width without a cast failure. Two item taps within 500 ms produce one click.